The Gallery84477 photo grid no longer matches the shared code that the other gallery screens use. It still calls the older names for the wallpaper-support check, the wallpaper helper's chooser and fallback calls, the parent-reachability check, the saved view mode and the item-click callback. Its permission rationale dialog is built with short, unclear calls. The screen needs to build and behave like its sibling galleries again: taps open the photo detail, wallpaper and chooser handling work as before, and the storage rationale dialog shows proper OK and Cancel buttons.

This activity uses its own set of names for the shared helpers. `wallpaperEnabled` is computed once at class load as `!DeviceCapabilities.isWallpaperUnsupported()`. The wallpaper flow gates its pre-Gingerbread direct-stream path on `WallpaperHelper.useChooser()`. When no activity handles the ATTACH_DATA chooser, it falls back through `hasChooserFallback()` and `showChooserFallback()`. `isParentReachable` delegates to `helper.isParentReachable(this, "material")`. The view mode comes from `ContentPrefs.getViewMode`. The view holder forwards taps to `listener.openPhotoDetail(position)`, and the activity implements that method as the `ItemClickListener` callback. The sibling galleries (84480, 84481) are being moved onto one vocabulary: `WallpaperSupport.isDisabled()`, `WallpaperHelper.prefersChooser()`, `hasFallback()`/`showFallback()`, `ContentPrefs.getIndexStyle()`. This screen has to follow, or it stops compiling against those classes.

I am renaming the call sites, not adding compatibility shims in the helpers. The other galleries are converging on the same names, so aliases would leave two ways to say the same thing. Polarity matters most here. The siblings negated differently named checks (`!isAvailable()`, `!isSupported()`), so each one needs its own reading. Here the old expression already means "enabled unless unsupported", so `!WallpaperSupport.isDisabled()` keeps the same sense. The pre-Gingerbread condition keeps its `!` in front of `prefersChooser()` on the assumption that it means what `useChooser()` meant. I still need to confirm that in `WallpaperHelper`.

The rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. Those names are unclear and fragile against the support library. I am rewriting it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This matches the 84480 screen. The buttons now get explicit framework labels, and the same listener still handles both buttons, so its existing `which` handling stays in charge of re-requesting the permission.

The click callback rename has to be applied in two places together. The `@Override` method in the activity and the call in the view holder both become `onItemClick`, matching whatever `ItemClickListener` now declares. The position is still passed through unchanged, including -1 during layout changes. Reflection-based lookup of the detail class still silently ignores a missing class. `helper.isReachable(this, "material")` keeps the same argument. `getIndexStyle` returns the stored value for the -1 "not loaded" sentinel check. I should verify it reads the same preference `getViewMode` did, so existing users keep their layout.

A test should confirm several things. The screen builds against the current helper classes. Tapping a thumbnail reaches `onItemClick` and launches the detail activity. With storage permission denied after a rationale, the dialog shows OK and Cancel and both route through the listener. `wallpaperEnabled` is true on a device where wallpaper is not disabled. When the chooser intent throws `ActivityNotFoundException`, the fallback is shown if `hasFallback()` reports one.